The video upload helper counts uploaded bytes with its own private request-body wrapper and its own sink-forwarding code. That duplicates the byte-counting wrapper the project's shared http utilities already offer for uploads elsewhere. Two copies of the same counting logic can drift apart and have to be maintained separately. Video uploads should report progress through the shared upload-progress mechanism. The caller should see the same behaviour as today: progress arrives on the main thread, only when the whole percentage changes, only when the total length is known, and never for a call that has been replaced.

Right now VideoUploadUtils wraps the multipart body in a private ProgressBody. Its writeTo reads contentLength up front and captures the current `call`. It then wraps the sink in a ForwardingSink that adds up written bytes and works out `written * 100 / max`. When that percent differs from the last one, and only if `max > 0`, it hands `listener.onGetProgress(progress, max)` to `post(current, …)`. That is the only reason the file imports okio's Buffer, BufferedSink, ForwardingSink and Okio. The shared package com.obveren.myutils.http already has WrapRequestBody, which takes a ProgressInfo and an OnUploadListener. So this class is re-implementing something the project already provides.

I'll swap ProgressBody for a WrapRequestBody around `builder.build()`, using a fresh ProgressInfo and a small inner ProgressListener that implements OnUploadListener. The percentage throttle moves into onUpLoadProgress and reads `info.getContentLength()` and `info.getCurrentBytes()`, keeping the same `percent != lastPercent && max > 0` condition. I keep that throttle in this class instead of leaning on whatever rate WrapRequestBody reports at. The callers expect at most one callback per whole percent, and I'd rather not assume how often the wrapper fires. lastPercent becomes a field of the listener, and each upload gets a new listener, so it still resets per request the way the per-writeTo counter did. onUploadGetContentLengthFail and onUpLoadSuccess stay empty, since the existing onResponse/onFailure already handle completion and an unknown length already meant no progress.

The tricky part is the call identity. The old code captured `call` inside writeTo, so `post` could drop callbacks for a call that had been superseded. The listener now needs that same Call, but the Call is created only after the body. I'll give ProgressListener a `call` field and set it in the chained assignment `call = progress.call = CLIENT.newCall(request)` before enqueue, so it's set before any bytes are written. The okio imports are no longer used and can go. One thing I still need to check is the thread WrapRequestBody calls the listener on. If it already hops to the main thread, wrapping in `post` is harmless but redundant. If it calls from the writing thread, lastPercent is touched only there, which is fine.

A test should upload a body of known size through a mock server and assert several things. onGetProgress fires on the main looper. The percentages never repeat and never go backwards. The final callback reports progress equal to max. No callbacks fire at all when contentLength is -1. After a second upload replaces `call`, the first request's progress must not reach the listener.